The special-attack procedures and the related spell and code procedures are cluttered with redundant integer casts. Effect durations and amplifiers are wrapped in casts even though they are already int literals, and item counts get the same treatment. The effect calls should read cleanly, with plain int literals, so the effect and item values are easy to scan and review. Gameplay behaviour must stay exactly the same.

In SirChamberSpecialAttacksProcedure, when Math.random() is at most 0.25, the entity gets five EffectInstance applications through func_195064_c. Each one passes (int) 900 and an amplifier such as (int) 3 or (int) 5. These are int literals already, so the casts do nothing and only add noise. Nearby comments explain the values: 900 ticks is 45 seconds, and amplifier 5 shows as level 6. The noise makes that harder to match against the calls. The fix is to drop the casts and keep every literal the same.

LordDominusSpecialAttacksProcedure has the same five-effect block behind a 0.45 check, so it gets the same cleanup. GoldStrongmanSpellsProcedure wraps its effect arguments in the same casts, and it and CodesProcedure wrap their ItemStack counts in (int) (1), and func_195408_a and func_190920_e get the same casts, so those go too. The cleanup stays narrow. I won't fold the repeated instanceof checks into one block, because that would change structure beyond the intent. The compiled behaviour should not change, since the values and their types stay the same. The project compiling, plus existing gameplay checks, is enough. A test would only confirm that durations of 900 and the listed amplifiers are still applied.